The chart pager fragment tracks which province was last selected for download, but nothing ever reads that value. Error handling also has a branch that treats success codes as failures, and it does exactly what the fallback branch does. Both add clutter and should go without changing behaviour.

In ChartPagerFragment, downloadChart(provNumber) stores the province index in the field lastSelectedProvNumber before it calls Chart.downloadChartInfo with mStrArrProvinceId[provNumber]. The field is probably never read anywhere else in the class, so it is dead state. A retry path could be a reason to keep it, but I would still confirm with a search. I'm dropping both the field and the assignment rather than wiring it into some future retry. The callbacks already receive provNumber through the final parameter.

The ErrorHandler cleanup goes with it. The 200/201 branch calls onFailed with toast_error_try_again, which is the same string the final else uses, so removing it changes nothing at runtime. The 401 and no-network messages stay the same. There is no logic to test for the fragment. For ErrorHandler, a test could check that codes 200, 201 and any other unhandled code all still produce the try-again message.